The cart view model rebuilds its navigation arguments by passing the SavedStateHandle straight into the VeldaNoFinishOrCart constructor, unlike other screens that decode typed routes. Arguments should come from the typed navigation route, so the cart steps survive process recreation the same way other screens' arguments do. Queuing a dialog should keep working under the base view model's reducer.

Right now cartDataState is a lazy value that builds VeldaNoFinishOrCart by handing the SavedStateHandle to its constructor. The initial state reads the steps from it. Other view models are moving to savedStateHandle.toRoute<T>() from androidx.navigation, so I'm switching this one as well. Other screens use navScopeParameters, args<T>() or a get by key, but toRoute is the common way and decodes the typed route directly. I'm keeping the lazy so the handle is read on first use. A test should pin that a handle populated for the VeldaNoFinishOrCart route produces the expected steps in the initial state.

showDialog currently calls copy directly on the reducer receiver. The receiver is probably typed as the base UiState and not the cart state. So I cast it to VeldaNoCartUiState before copying and appending the dialog, which keeps the queue-behind behaviour. Any other state type would throw ClassCastException. A second test should check that two showDialog calls leave both dialogs queued, in order.